The page classes, SpecialCasePage among them, each carry a leftover static main that opens the page in a JFrame and prints it. These scratch launchers clutter the classes and pull in a Swing dependency that nothing else in them uses. They should be gone, with the pages behaving the same inside the application.

SpecialCasePage has a static main that builds a JFrame, constructs the page with UPPERCASE and the "Special Uppercase" strings, adds it to the content pane, packs it, shows it, and prints the page. That main is the only user of JFrame in this file, so its import goes with it. The same pattern appears in SpecialLetterPage, BaseLetterPage, SpecialBaseLetterPage, COSorterPage, COGeneralPage and COGeneralPage82, and I am removing all of them together so no page class keeps a stray launcher. Where JOptionPane or other Swing imports are still used, I keep them and drop only JFrame.

I am deleting the mains rather than collecting them into a shared debug launcher. They hold no logic, only a quick way to eyeball one page, and the real application builds these pages itself. Before deleting, I need to check that no build script, run configuration or doc calls any of these classes as an entry point. The toString output and page behaviour are untouched. A test only needs to confirm that everything still compiles and that the pages produce the same XML strings as before.